The map that `mediaMetadataCoroutine` fills and sends back is held in a local variable called `defaultInt`. That name is wrong. The map is not a default and does not hold only integers. It collects every piece of metadata read from the file: strings such as mime, make, model, lens, rawDate and location; longs such as durationMs and shotAt; ints or nulls for width and height. Anyone reading the function is misled about what it builds. Please give the variable a name that describes its contents, without changing which keys are written or what is replied.

Today the function creates a `LinkedHashMap<String, Any?>` named `defaultInt` and fills it from one of two sources. For videos it uses `MediaMetadataRetriever` and writes `durationMs`, `width` and `height`, each of which can be null when parsing fails, plus `mime` and `shotAt` when present. For images it reads EXIF and writes `rawDate`, a parsed `shotAt`, a `location` string, positive `width` and `height`, `make`, `model`, `lens` and `mime`. At the end it always replies on `Dispatchers.Main` through `ReplyMapResult(completion, defaultInt, null)`. An empty map is sent if nothing could be read.

The problem is the name, not the behaviour. "defaultInt" suggests a single integer fallback, or a map of integer defaults. The comment above the declaration says keys are added only as each value is found, and the values include strings and longs. Anyone changing this function has to read every assignment to learn what the variable is. The name also hides the fact that this map is the whole payload returned to the caller.

I am going with `mediaInfo`. It covers both the video and image branches and says the map describes the media file. I thought about `metadata` or `result`. `metadata` would sit awkwardly beside `mmr.extractMetadata` calls and the `MediaMetadataRetriever` type, and `result` says nothing about the contents. I am not going to restructure the map into a typed data class or split it per media type. The reply goes through `ReplyMapResult` as a map with a mix of value types, so whatever receives it probably depends on these exact string keys. A pure rename keeps that contract untouched.

The change is mechanical, but it has to be complete. Every read and write of the local has to switch together, including any use inside the `finally` block or in the image branch's setup before the EXIF reads. A leftover reference would fail to compile, so the compiler catches misses. Because the variable is local to the function, no caller or other file needs editing. I will still search the project for `defaultInt` to be sure nothing else uses that identifier in a way that could confuse a reviewer. The map type, the keys, the insertion order from `LinkedHashMap`, and the cast passed to `withContext` all stay as they are.

The edge cases are about preserving existing behaviour. In the video path, `durationMs`, `width` and `height` are still written even when their values are null, while `mime` and `shotAt` are written only when present. In the image path, an empty `DateTimeOriginal` still counts as absent. A failed date parse still leaves only `rawDate`. A zero width or height still writes no key. All three `catch` blocks still swallow exceptions, so the reply always happens with whatever was collected up to that point.

A test should check that the replied map is unchanged by the rename. For a video source it should contain `durationMs`, `width` and `height`, even if they are null. For an image with EXIF date, GPS, dimensions and camera tags, it should hold exactly the expected keys and values. A file that cannot be read should still produce a reply with an empty map. If such tests already exist, they should pass without modification, which is the real signal that only the name changed.